The glucose target screen still formats its threshold numbers through the app-level formatting helper. Number formatting now lives in the shared math utilities, and other parts of the app are being moved over to it. This screen should use the shared formatter too, so that all target values, both the eight range buttons and the values saved after a pick, go through one formatting path. The display must not change: mg/dL values appear as whole numbers, and mmol/L values appear with one decimal (7 shows as "7.0").

In GlucoseTargetFragment, two places turn numbers into text. The unit listener does it when the mg/dL / mmol/L radio group changes. It sets the label of each of the eight buttons (ac, pc, night and sleep, each with a low and a high) by formatting the stored value with "###" when rb_mmol is not checked, and with "#0.0" when it is. The picker result handler does it too. It accepts a result only when object is non-null and value, flag, valueA and flagA are all positive. It formats value and flag with "###", and when rb_mmol is checked it formats valueA and flagA with "#0.0" instead. All of this calls FormatUtils.format from app.format.

I want this fragment to use the shared number formatter in the math package, MathUtils.formatNumber. That way it depends on one formatting utility instead of an app-specific one. The call has the same shape: a number and a DecimalFormat-style pattern. So the change is a one-for-one swap of the import and of each call site. The patterns, the ternaries on checkedId, and the positivity guard all stay exactly as they are. I am not going to rework the duplicated ternary into a helper or change which value feeds which button. Some of the pairings look odd, for example the night buttons reading amLowMgdl/amHighMgdl and the sleep buttons reading pmLowMgdl/pmHighMgdl. That is outside this change, and mixing it in would hide a behavior change inside a refactor.

The edge cases depend on formatNumber matching the old behavior. With "###", a zero renders as "0" under Java's DecimalFormat, not an empty string. Rounding mode matters for values like 6.95 under "#0.0". The locale decimal separator matters too, since a comma instead of a dot would change what is saved under the low and high keys. I still need to look at MathUtils.formatNumber to confirm it uses the same rounding and locale handling and accepts the same numeric types as the old helper. If it differs, the saved strings would silently change format.

Beyond this file, the shared formatter has to be reachable from this module. I should also check whether FormatUtils has other callers before anyone thinks about removing it. Nearby work is moving to shared types in the same way, such as the interchange task now reporting failures through ResultCallback.onTimeout. This fragment's change stands on its own, though.

A test should pin down the formatter output for the patterns used here. A whole mg/dL value like 100 should give "100" under "###". A value like 7 under "#0.0" should give "7.0", as the code comment promises. It should also cover a fractional value near a rounding boundary under both patterns. Ideally it also checks that, after a unit switch, the button labels for the default targets match what the old formatter produced, with the default locale set explicitly.